The cached position resolver ignores the anchor bounds when it decides whether to reuse its last result. A second call with the same size, direction and flags but different bounds gets back the old position, and the delegate is never asked. Positions must be recomputed whenever the bounds change, while equal bounds should still reuse the cache.

Right now `CachingPositionResolver` keys its cache on `firstKey` (the size), `cachedDirection` and `secondKey` (the flags). A missing key counts as a mismatch. The `bounds` argument reaches the delegate on a miss, but it plays no part in the hit check. That is the bug: moved bounds with the same size keep the stale `cachedResult`.

I'll add a fourth key that stores the bounds alongside the other keys after each delegate call, and require it to match in the existing hit condition. I'll compare by value with `bounds.equals(this.cachedBounds)`, not by reference, because callers probably build a fresh `IntBounds` on every call. An identity check would then miss almost every time. `IntBounds` equality needs a look to make sure it is value-based. Before the first store the field is null, so `equals(null)` must return false; that keeps the "missing key is a mismatch" rule. The class comment and the inline comment should then say four keys.

The existing test wrongly expects a hit for different bounds, so it has to change. It should pin down three things. A fresh but equal `IntBounds` still hits the cache. Different bounds call the delegate once more. The later size and direction changes still trigger calls, so the total count goes up by one.